The theme screen in SettingsFragment2 can't drive the online themes page. It has no access to the page's grid to set its adapter, column count and spacing. It also has no way to make the page re-read the stored theme config when the page is shown. Once the fragment is destroyed, showing the page should no longer trigger a reload.

Right now ThemeOnlineView keeps its grid in a private RecyclerView field, so no outside code can reach it. SettingsFragment2 needs to call the new ThemeRecyclerView helpers: setThemeRecyclerAdapter, setSpanCount and setItemSpacing. So I'm typing the field as ThemeRecyclerView and making it public, the same as ThemeInstalledView. The layout probably already inflates a ThemeRecyclerView for this id, but I need to check that, or the cast in the constructor will fail. I also need to check that any existing code that uses the field as a plain RecyclerView still compiles.

For the tab switch I'm adding onSelected(), which just calls refresh() while a public boolean active is true. The flag defaults to true, and the fragment clears it on destroy. A late tab callback then won't reload on a dead page. I'm keeping this as a flag checked by the view rather than having the fragment unregister its listeners, which keeps the check in one place. A test should confirm that onSelected refreshes while active is true and does nothing once it is false.